The new order, shop, item and user rebate services run grouped SQL over rebate_detail, but the database tests cannot easily set that table up. Each test should be able to seed realistic detail rows in a single call, so the aggregations can be checked against known data.

The shared DbTest base currently only clears tables between tests with JDBC.update("delete from " + table). The services added alongside it, such as RebateOrderServiceImpl, RebateItemServiceImpl and RebateUserServiceImpl, group rebate_detail by order_no, merchant_id, sku_id or user_id. They sum amounts and count rows filtered by status and rebate_type. Writing the full insert by hand in every test would be noisy and easy to get wrong. So I want one static helper in the base class that takes only the columns the tests vary: order number, sku, user, merchant, status, rebate type and rebate amount.

Everything else is fixed: total_no 1, buy_num 2, buyer_id 99, order_amount 1000, platform_amount 10, order_status 3, and create and rebate time set to now(). I build sku_name and merchant_name with concat so that max(...) name columns have predictable values. One catch is that all rows share the same create_time. Any test that depends on ordering should rely on the order_no desc tiebreak in the order query. The services probably still need their own test classes that use this helper.